The achievement interface exposes an array of Google Play achievement ids under a generic name, but the only place it is used indexes it by block colour. The name should say that these are the per-colour achievements, so that readers don't assume it lists every achievement.

Right now the interface declares a public static final String array named achievementIds holding five Play Games ids. Its only user shown is GoogleAchievementManager. In the colour loop, once colorCounts[i] reaches 10 or more, it submits an increment using achievementIds[i] and then resets the count. The array is positional: index i has to match the colour index that BlockColors uses. That coupling is invisible behind the generic name, and the name also suggests the array is a complete list of achievements. I'm renaming it to say it is the per-colour set. I'm leaving the ids and their order alone, because reordering would silently send progress to the wrong achievement. Keeping it as a plain array rather than a map keyed by colour is the smaller change.

The same cleanup also renames other misleading fields. GoogleAchievementManager's leaderboardNames becomes leaderboardIdols, and IdolScoreCallback's comment has to follow it. Other renames are GameCamera's screenState, SessionManager's settings and PlayerController's timeline. Every reference to the old array name has to be updated, and I still need to search the whole project for other users. Behaviour should not change. A useful test would check that the array length matches the colour count the manager loops over, and that each colour index still maps to the same id.